Three test classes, BlendJobTest, RemixJobTest and ReferenceImageJobTest, each carry an identical private RecyclerView.holder(position) helper. The helper finds the row a list shows at a position, or builds and binds one when the list is not laid out. Keep one copy shared by all the tests so fixes land once and the copies cannot drift apart.

Today each of the three test classes declares its own private RecyclerView.holder extension. It waits up to 2_000 ms via AppHost.settle for findViewHolderForAdapterPosition to return a holder and returns it if one appears. Otherwise it casts the adapter to RecyclerView.Adapter<ViewHolder>, creates a holder for the position's item type and binds it. The bodies match word for word, so this is plain duplication. The shared test helper file already holds internal RecyclerView extensions such as rows() next to pickOption, so I'll move holder there as an internal top-level function. That keeps it visible across the test module without making it public.

Behaviour must stay identical: same timeout, same fallback, same unchecked cast suppression. BlendJobTest and ReferenceImageJobTest then no longer name RecyclerView directly, so their androidx RecyclerView import goes away. RemixJobTest still casts to RecyclerView at its call site, so its import stays. The existing tests that call holder are the check. They should still compile in the same package and pass unchanged.